The live-room component view still depends on the old shared web, bridge and router layer: its network utilities, web service, bridge manager, JS API type, page navigator, share helper and component callback. That layer is being retired in favour of the newer module packages, and this view is one of the callers keeping it alive. Once the old classes go, it will stop compiling. Please move the view onto the current module APIs. It must keep working as it does now: hidden until the page says it is ready, bridge events forwarded, and links opened the same way, including the bottom-sheet URL form.

Right now `LiveComponentView` gets `WebService` from `ServiceRegistry` twice. In `initView` it uses it to build the `WebWrapper` through `createWebWrapper(1, getContext())`. In `initJsObserver` it takes the `JsBridgeManager` from `getBridge().getManager()` and attaches a `JsObserverLiveCompoObserver`. Navigation in `startActivity` and the bottom-sheet variant goes through `MessageDispatcher.create(...).url(url).open()`. The constructor takes a `CallerCallBack`, which is stored before `initJsObserver` because `LiveCompoClientEvent` is built from it. `getJsApi` returns null and is typed as the old `JsApi`. Apart from `JsObserverLiveCompoObserver` and `LiveCompoClientEvent`, these types live under the `lib.common` packages that are going away.

The fix is to point each dependency at its replacement in the newer modules rather than keep thin shims in the old packages. Shims would only postpone the removal. The web service becomes `WebViewEngine`. The wrapper comes from `createLegacyWebView(1, getContext())`, cast to the new `app.web.WebWrapper`. The bridge manager comes from `com.quanoto.modules.webview`. The observer is attached with `registerObserver`. Navigation moves to `Router.with(context).url(url).go()`. `ShareWebHelper`, `WebMsgCountManager`, `WebPayManager` and `NetworkUtils` move to their module packages. `getJsApi` returns `WebJsHandler`, still null, because the `WebContainer` interface is presumably changing its return type to match. I'll check that interface and fix any other implementers.

The part I trust least is how the bridge manager is obtained. The new engine doesn't seem to expose a `getBridge().getManager()` path. The nearest thing is `getFactory().createSettings()`, whose result I cast to `JsBridgeManager`. I need to confirm that this factory really returns a `JsBridgeManager` in every build flavour. If it doesn't, the constructor throws a ClassCastException and the live room never shows the component. I'll also check whether it hands back a shared instance or a fresh one each call. The old code seemed to use a shared manager, and if observers now attach to a throwaway object, `JsObserverLiveCompoObserver` would never fire. The same applies to the `createLegacyWebView` result being cast to `WebWrapper`. There is also the existing cast of its view to `IWVWebView` for `KLJsCall`, and the code's own comment says that cast throws if the view doesn't implement the interface. The legacy view is presumably chosen for exactly that reason, but I'll verify it.

The callback type changes from `CallerCallBack` to `CompoCallback`. It's referenced without an import, so it probably sits in this view's package. `LiveCompoClientEvent` is still imported from the old `seeding.live.compo` package, and its constructor receives this callback. Its signature therefore has to accept the new type, or it won't compile. Every caller that constructs `LiveComponentView` also has to pass the new callback type. I'll update those call sites and the event class alongside this file.

Behaviour that must not drift is mostly in the lines I'm not rewriting. `setVisibility(INVISIBLE)` in `initView` stays, so layout still accounts for the view while the page loads. `setBackgroundColor(1)` on the wrapper stays. The `WVEventService` listener registration stays. The bottom-sheet path still formats the URL with `?_bottomSheet=true` in the branch I can see. I only swap the dispatcher, so I'll make sure `Router.go()` opens URLs the way `open()` did, with no change to in-app versus external handling.

A test should build the view with a stub callback and a fake `WebViewEngine` in `ServiceRegistry`. It should check that the view starts INVISIBLE, that exactly one live-compo observer ends up on the manager the engine returns, and that `LiveCompoClientEvent` receives the callback. It should also check that `startActivity` and the bottom-sheet method hand the expected URLs to the router, and that `getJsApi` still returns null.